The test for completing a task with open subtasks only checks that the parent ends up completed after the user confirms the prompt. Nothing checks what happens to the subtask. Confirming should complete the open subtasks as well, and a test should guard that.

Right now completingWithOpenSubtasksAsksFirst creates "Write report" and adds a "Draft" subtask under it through services.AddTask. It then opens the detail activity and clicks checkBox1. It presses the positive button on the alert and waits until the stored parent's IsCompleted flag is true. The return value of AddTask is thrown away, so the test has no handle on the subtask. It cannot tell whether confirming also completes the child or just closes the parent and leaves the child open.

I'll keep the subtask by casting AddTask's getData() to TaskModel. After the existing waitFor on the parent, I'll assert that stored(draft.getTaskId()).IsCompleted is true. A plain assert after the wait is probably enough, assuming the server marks the children in the same request as the parent. If the cascade turns out to be asynchronous, it will need its own waitFor. Whether the app and server actually cascade completion to subtasks still needs a look. If they don't, this assertion will fail and that behaviour has to be added too.